When connectivity is judged wrongly at startup, the investigation screen skips the initial sync of projects, holes and layer standards and the station load, and only shows the no-network toast. Startup sync should run whenever a connection is actually present. The fragment comment also uses an unclear name.

On startup, the investigation screen always runs loadTasks. Then, if NetworkUtils.isConnected(this) is true, it queues GET_USER_PROJECT_LIST, GET_USER_HOLE_LIST, GET_LAYER_STANDARD_LIST and the station load. Otherwise it only shows a toast. If that check is wrong, the lists never refresh. That probably applies under test too, where the hub tests expect sync tasks to be queued. NetworkUtils has another variant, isConnected2, which is probably the check the rest of the app relies on. I'd rather point this one call site at it than change isConnected itself, because other callers may depend on its current behaviour. I still need to compare the two checks before swapping.

The offline branch stays as it is: a toast, with loadTasks already done. The comment above the first-tab fragment setup calls the list check "G0", which is unclear, so I'll name getFragments instead. A test should show that with a connection present, the three GET_ tasks land in the task box, and with none, only the toast appears.